On the shop home screen a guest can open the cart and favorites without logging in; only orders asks for login. Also, on goods detail, tapping add-to-cart with an empty quantity field fails instead of asking for a quantity. Both should behave like the orders entry.

In GoodsPurchaseActivity, the ll_cart and ll_scj handlers open ShoppingCartActivity and FavoriteActivity directly. Only ll_wddd checks Config.user and sends a guest to login. I'm gating cart and favorites the same way, with toasts such as "请登录后再进入购物车". In GoodsDetailActivity, onClick parses et_num with Integer.parseInt before switching on the view, so an empty field probably throws. The add-cart check also compares against the literal "0". I'm treating empty as 0 and checking num == 0, so a zero quantity is caught whether it is typed as "0" or left blank.

In the home test, after the orders check, I tap ll_cart as a guest, assert the cart toast and LoginActivity, then tap ll_scj and expect LoginActivity again. In the detail test, after the "0" case asserts "请先选择商品数量", I clear the field, call ShadowToast.reset() and tap again. The reset probably makes the second assertion read a fresh toast, not the leftover one from the "0" tap, which pins that the empty field is rejected rather than crashing.